In the unsubmitted trip application list, pulling up to load more replaces the rows already on screen with the next page instead of appending to them. Paging also drifts after a pull-down refresh, so a later load-more can skip or repeat pages. A response whose body is missing can crash the screen. Loading more should add the next page below the existing rows. Refreshing should reset paging so the next load fetches page two. A missing body should be treated as no data, not as an error.

Right now the load-more callback calls `mUnSubmitAdapter.bindData(lists)`, which replaces the adapter's contents with the new page, so earlier rows disappear. The counter is also used inconsistently. The refresh path does `page++` on a non-empty result even though it reloads the first page. The load-more request sends `page` itself. So after a refresh, the next pull-up asks for whatever number the counter has drifted to.

I want `page` to mean "number of pages currently shown". A successful non-empty refresh sets it to 1. Load-more requests `page + 1` and only increments after a non-empty result arrives. The existing empty-page early return then leaves the counter alone, and the next pull-up retries the same page, as the comment describes. To append, I add into `mUnSubmitAdapter.getDatas()` and call `notifyDataSetChanged()` instead of rebinding. Before relying on this I need to check that `getDatas()` returns the adapter's live backing list and not a copy. I also need to check how `page` is initialised, so the first load and the first load-more line up with this meaning.

For a missing body, load-more now yields a null `lists`. I still need to confirm the empty check before `page++` treats null as empty, so nothing reaches `addAll`. `notifySuccess` also gets a null-body guard before reading `getCount()`. Tests should cover three things. Two consecutive load-mores should show both pages appended and request pages 2 and 3. A refresh followed by a load-more should request page 2. A null body on either path should not crash and should leave the list and counter unchanged.